Several local variables in the card-handling dispatch have unclear or misspelled names: the detection timeout is called "need", and the memory-card read length is "lenth". Readers have to work out what each value means. We want names that match the JSON fields they hold, with no change in behaviour.

In the M1/magnetic detection branch of Sm40Pos, the value read from the "timeout" field goes into a variable named need. It is then passed to ApduHelper.detectM1Mag. In the memory-card read branch, the "length" field lands in lenth before it goes to MemoryCardHelper.readMemoryCard. Neither name tells the reader what the value is, and one is a typo. I am renaming them to timeout and length, after their JSON keys. That is the plainest choice, and it matches the parameter names the helpers use or are getting.

This is a pure rename. The JSON keys, the getInt calls, the argument order and the JSONException handling all stay the same. The early-return behaviour described in the comment also stays the same. Related renames in other files, such as positon to position in readMemoryCard, come along at the same time. There is nothing new to test. Existing tests for detection and memory-card reads should still pass unchanged.